The navigation test covers switching between home screens, but it never checks that the per-screen menu buttons open the left menu. Nothing verifies that tapping the menu button on the my-course page or the settings page shows the left menu. That gap should be closed so regressions in the menu buttons get caught.

Today the test checks that `mycourse_name` is shown and the left menu is hidden. It then clicks the message button, checks the right slide frame, switches to settings, and checks the setting view before going on to the feedback item. The menu buttons on each page, `home_menu_btn_mycourse` and `home_menu_btn_setting`, are never clicked, so a broken click handler would pass unnoticed.

I am adding checks inline at the points where each page is already active, rather than writing a separate test, because the existing flow already puts the activity in the right state. On my-course, I click its menu button and assert `leftMenu` is shown. On settings, I first assert the left menu is hidden after the switch, which confirms that choosing a menu item closes the menu. Then I click the settings menu button and assert it opens again. The later `left_menu_callback` click then runs with the menu open, which is fine. No production code changes.